The popup data models, Tooltip among them, still rest on the app's own base class, serialization-exclusion annotation and message use-case type. The rest of the codebase is moving to the shared model base class, the shared JSON exclusion annotation and the shared alerts use-case model. Tooltip should extend the shared model base, mark its server-only fields with the shared exclusion annotation, and return the shared use-case type from its use-case accessor. Field names and which fields are excluded from serialization must stay exactly as they are, so stored tooltip state such as count and ts keeps working.

Tooltip currently extends BaseDataModel and tags almost every field with SerializationIgnore. The tagged fields are id, controlId, screenViewId, the validity dates, the app-version bounds, messageInfo, scope, rank, cycleInfo, subscriptionTypes and the local triggered flag. That leaves count and ts as the only fields written out. getUseCases simply delegates to getMessageInfo().getUseCases() and returns a list of MessageUsecase. MessageInfo is being moved to the shared Model base at the same time, and its useCases field and getter are switching to app.alerts.model.UseCase. Tooltip's return type therefore has to follow, or it stops compiling.

The migration is mostly mechanical. I swap the import and superclass to model.Model and replace each SerializationIgnore with app.json.SerializeExclude one for one. I must not add or drop an exclusion on any field, because that set decides what gets persisted. CallbackRequest is being migrated too, and it pairs DeserializationIgnore with ClientState. Tooltip never used DeserializationIgnore, though. triggered carries only the serialization exclusion, so I keep it as just SerializeExclude and do not invent a ClientState marker. I do not rename any SerializedName keys. Before relying on it, I still need to confirm that Model and SerializeExclude behave like the old pair in the Gson setup; I expect they do.

Other places also need updating. Anything that consumes Tooltip.getUseCases() and expects MessageUsecase probably needs to switch to UseCase. I should also check any remaining references to MessageUsecase in the popups package. A test should serialize a populated Tooltip and assert that only count and ts appear. It should also deserialize a server payload and check that messageInfo's use cases come through as UseCase instances. Finally, it should check that an absent useCases array still yields an empty list, not null.